When the AR web view moves from the SDK's own pages to an outside site, the "vdarsdk" JavaScript bridge still stays attached. Only local files and pages from the annotation page's own site should keep the bridge, so other sites cannot call native code.

Today, when the upload path in VDARWebView runs, it just calls loadUrl(url) and never touches the "vdarsdk" interface. Whatever was attached earlier stays through every navigation. Because the same web view goes from page to page, attaching the bridge once is not enough. I plan to decide on each load, just before loadUrl: attach a fresh VDARJavascriptInterface when the target is trusted, and call removeJavascriptInterface otherwise. A "file" URL counts as trusted. So does a URL whose protocol matches htmlAnnot.urlObject and whose host matches it, ignoring case. A null urlobj is not trusted, and neither is a missing htmlAnnot.

For the test, I build VDARWebView with a null annotation, which probably leaves htmlAnnot unset. Then I drive its WebViewClient's shouldOverrideUrlLoading, which probably reaches this upload path. A local file URL should leave getJavascriptInterface("vdarsdk") non-null. A later https URL on another site should make it null. The test needs an assertNull import.